The UI data classes in melnevex.lib.data.ui read widget settings from property-list dictionaries, but they do not all use the same plist library. EmbeddedVideo, Button and AudioPlayer use one parser model, SlideshowButton uses another, and WidgetInfo's constructor has to accept all of them. All widget classes should be built from the longevitysoft plist domain model. One parsed tree should then serve every widget, and mixed object types should no longer break the build. The parsing rules stay the same: which keys are optional, the defaults, and how booleans are treated.

EmbeddedVideo takes a PListDict. It reads Id and VideoFrame by casting getString results to PListString, and each read sits inside its own try/catch. A missing Id therefore leaves _id as it was, and a missing or malformed frame leaves the empty rect. Repeat and RunWhenActive come from getObject, and each is set only when its type equals PListBoolean.TRUE, so an absent key or a non-true value leaves false. This contract is written in the javadoc, and it has to survive the move to the longevitysoft Dict.

The mapping is mechanical. The constructor takes a Dict. The string reads go through getConfiguration and cast to the domain String class. That class collides with java.lang.String, so I use its fully qualified name rather than importing it. The boolean checks become getConfigurationObject compared against PListObjectType.TRUE. I am keeping the existing try/catch blocks instead of tightening them into null checks. That preserves the current tolerance exactly, including the catch of NullPointerException around Id. The super(box) call means WidgetInfo's constructor must accept Dict. It probably also needs porting, and I still need to check it along with the other widget subclasses. Button, AudioPlayer and SlideshowButton get the same treatment. SlideshowButton also needs the Array type for its image list.

A test should build Dicts for a few cases and check the widget fields. With all keys present, everything should populate. With Id and VideoFrame absent, the fields should keep their defaults and nothing should throw. A malformed VideoFrame string should leave an empty rect. Repeat set to false, and a non-boolean value under RunWhenActive, should both read as false. Whether the domain String's getValue returns null for an empty string node also deserves a look.